In GestureDisplay, several names do not say what they are for. getStyleNames actually returns the folders that layout XML files are loaded from. setStyle and createDefaultStyle deal with screen bounds and menu toggling, and flickThreshold is used as a frame interval. Readers get misled. Rename these so each name matches its real purpose, without changing behavior.

LayoutItem.load asks GestureDisplay for getStyleNames. It walks that array in order, opens folder + "/" + name + ".xml" through openFile, and builds items from the first file it finds. Nothing in that path relates to styles, so the name misleads. The Javadoc refers to the same method and repeats the confusion. The method really supplies the folders to search for layouts, so I am renaming the abstract method to getLayoutFolders. I am not adding an alias, because a deprecated shim would keep the wrong vocabulary alive. Every subclass and caller has to change with it: AppContext and its static array, the LayoutEngineTest displays, and LayoutControl and LayoutControlListener. The last two compare array references to decide whether to reload.

That reference comparison is the edge case to keep. The rename must not change the fact that AppContext returns the same static array every time. Otherwise reloadLayout would trigger on every call. In this file I only update the method call and the Javadoc mention. The loop order, the path format and the "first match wins" rule stay exactly as they are. The tests should still show that load finds files under "layout", and that returning a different array instance forces a reload.